When someone leaves the barrage (danmu) screen while barrages are still flying, barrages keep appearing on the view after the screen is gone. Backing out, even while the next barrage is still waiting its turn, should stop everything: no new barrage should show up and the view should be empty. Leftover work after the screen closes wastes effort and can show stale content.

The stop path in BarrageView already removes the pending emitTask from the handler, sets emitting to false, cancels every animator in a copy of running and then clears running. The catch is that Animator.cancel() also fires the listeners' cancel and end callbacks. The end listener on each barrage animator probably does per-barrage follow-up work, such as scheduling or adding the next barrage. So the act of stopping can bring work back after the screen has gone. Calling removeAllListeners() on each animator just before cancel() means cancelling becomes a pure stop. I prefer this to guarding every callback with the emitting flag, because it keeps the teardown in one place and doesn't depend on the order of operations. Whether the views of in-flight barrages are still removed on stop, now that their end callbacks will no longer run, still needs a look.

The test must keep barrages in flight while the screen goes away, so it pauses the ShadowChoreographer and lets frames advance only with the clock. It steps the main looper five times by 500 ms and checks that exactly two barrages are showing. Then it presses back, drives pause, stop and destroy, idles for four seconds, and asserts that the BarrageView has no children.